The order-list request in the order detail presenter is built from a chain of cryptic single-letter calls, so nobody can tell which thread it runs on or how it ties to the fragment's lifecycle. It should read as plain RxJava: fetch in the background, deliver results on the main thread, and stop when the fragment ends.

In `IapOrderDetailPresenter`, `getOrderList` is chained through `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())`, `.a(fragment.bindToLifecycle())` and `.a(new BaseObserver…)`. What each call does can only be guessed from where it sits. Whether these even resolve against the RxJava API we build with is unclear. One other model in the project, `ReplenishListModelImpl`, already uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...bindToLifecycle())` and `subscribe(...)`, so I'll match that style and import `Schedulers` and `AndroidSchedulers` rather than keep the fully qualified package paths.

The request itself stays the same: `initPageParam()` is still called twice, once for `CommonParams.sign` and once as the body, and `onSuccess` still dismisses `loadingDialog`. The same kind of chain appears in other presenters and models, which probably need the same rewrite. A test should check that the call runs off the main thread, that callbacks arrive on the main thread, and that the subscription is disposed with the fragment.